The generated GraphQL enum types in com.sydalia.graphql.recurly.type, starting with ProductReviewSorting, build their enum descriptor from two opaque imports, C5.m_2 and Zn.ResponseFieldNames.names. These enums should depend on the Apollo runtime's enum type and ordinary Kotlin lists, so the code is readable and tied to a real library.

Today ProductReviewSorting's companion builds `type` as an m_2 taking the schema name and the result of ResponseFieldNames.names over "RATING", "RECENT" and "HELPFUL". I can't tell from these names what either helper is. The name list is only three plain strings, so the second helper seems to add nothing a standard list wouldn't. I'll point m_2 at com.apollographql.apollo3.api.EnumType through an import alias and pass listOf(...) with the same names in the same order. The alias keeps the declared type of `type` and the constructor call untouched, so call sites that read ProductReviewSorting.type probably need no edit. I still need to check whether any of them expect m_2's own API.

The same rewrite applies to every sibling enum: ProductGender, OriginType, PaymentMethodType, ProductGroup, ProductInfoType and the others. UNKNOWN__ must stay out of each list, as the doc comments say. A test should check that each enum's `type` has the schema name and exactly the listed names in declaration order, without UNKNOWN__.